When another screen covers the preview (the device manager, the captures screen, a channel chooser), the video panes behind it should close so they stop using the network and decoders while nobody can see them. When the user comes back, the same panes should start playing again without any action from the user. If the screen is closed while panes are still shutting down, nothing should be reported back to the fragment that has already gone. Without that guard, a late callback can hit a dead fragment.

Today `BaseActivity.showFragment` marks the target fragment as showing and calls its `onShow`, but only when a fragment is shown explicitly. Nothing runs again when the activity comes back to the front after another activity covered it. The tests reflect this: the local player helper only pauses and resumes around the chooser, and the preview helper does not move the activity's lifecycle at all.

I want the panes to close once the screen is stopped, which probably happens in the fragment or player view. On `onRestart`, the activity will re-show the fragment it last showed, so the existing `onShow` path restarts playback. That needs one new field holding the shown tag. The alternative is a separate resume hook in every fragment, which would duplicate the logic `onShow` already has. The panes replay about 300 ms after the screen returns, so the tests need to idle 400 ms rather than flushing only what is due now. The other edge case is shutdown: stopping and then destroying the activity can leave pane-close results in flight, and those must not reach the destroyed fragment.

The tests should pin this down. The device-manager helper should pause and stop the preview before building the manager, then restart and resume it, then idle 400 ms. The captures test should open `ImageActivity` and stop the preview. It should check that `play_size` reads "0/4", then after restart check "4/4". Finally it should stop and destroy the activity and idle, expecting nothing to break. The local player test gets matching checks with "0/3" and "3/3".